A PartialSyncModel that holds known-data entries cannot get through a Parcel. The tag list in KnownData only serializes while it is empty. Once it has entries, writing the parcel fails. Partial sync state needs to survive parcelling with its entries intact, so the client can keep telling the server what it already has.

KnownData restores its tags with parcel.readSerializable() and an unchecked cast to ArrayList<KnownDataModel>. The write side is probably writeSerializable on the same list. ArrayList is Serializable, but every element has to be Serializable as well. KnownDataModel only implements Parcelable, so an empty list round-trips and any non-empty list throws. The comment in the constructor already says this.

The smallest fix is to make KnownDataModel implement Serializable too and update the comment to match. I could instead switch KnownData to writeTypedList/createTypedArrayList with KnownDataModel's CREATOR. That would drop the unchecked cast, but it changes the parcel format on both sides, and the serializable path already exists. KnownDataModel holds only long fields (id, latestServerUpdatedTimestamp), so default serialization should be enough. I still need to check whether it has other fields and whether the Serializable import is present in the file. A test should parcel a KnownData with at least one entry, unmarshal it, and check that the ids and timestamps come back. It should also confirm that an empty list still works.